Writing a resource to a stream and reading a document back into an XmlObject both cast the result of the SOAUtil writer/reader lookup to XmlObjectWriter or XmlObjectReader. These casts are noise, and the imports exist only to support them. Callers should use the lookup result directly, with no behaviour change.

In ResourcesManagerImpl, to turn a resource's XmlObject content into a Document, I take the writer from SOAUtil.getInstance().getWriter(EasierGOVFramework.getInstance()).get(). I cast it to XmlObjectWriter, call writeDocument into a ByteArrayOutputStream, and parse the bytes back. DocumentResourceAnalyzerService does the mirror image, casting the reader to XmlObjectReader before calling readDocument. The casts are needed only because the lookup does not expose those types. This probably goes with making getWriter and getReader return properly typed results, so the SOAUtil side of that still needs a look.

The alternative is to keep the casts and merely tidy them. That leaves a runtime cast that can fail, where the compiler could check the type instead, so I drop the casts and the now-unused XmlObjectWriter and XmlObjectReader imports. The argument cast (XmlObject) content stays. Any other callers that cast these lookups should be updated the same way. A test should round-trip an XmlObject through writeDocument and readDocument and check the content is unchanged.